The call screen doesn't compile against the current user model, because the way it asks whether the other person is male no longer matches what the model offers. The gender check needs to be one consistent form across screens, so the project builds and the male/female badge keeps working.

CallActivity fills in the caller's age and sex: it writes "${user.age}岁", makes sexAgeLayout visible, and calls user.isMan() to pick the male drawable with bg_age_blue, or the female look otherwise. The peer user type no longer exposes that check as a method the call can resolve. Similar screens are being moved to a property-style isMan that comes from the extension package, including ReceiveCallActivity, UserInfoShowActivity and ActionManager. So I'll import com.bravevo.remeet.extension.isMan and read user.isMan as a property. The global User object goes the other way and switches to isMan() as a function, so I must not mix the two up.

The branching itself stays the same. Male gets the male icon and the blue badge. Every other value, including a missing or unknown sex, falls to the else branch, which probably sets the female look. A test should check both sides: a male user gets R.drawable.male and bg_age_blue, and a non-male user gets the else-branch styling.